The helper classes that drive the timer screen hold their TimerDisplayFragment in a field named `activity`. That name is misleading: readers expect an Activity and get confused about lifecycle and scope. The field should be named for what it really holds, so the code reads correctly.

ButtonEnableCoroutine takes a TimerDisplayFragment but stores it as `activity`. In run() it sets the selected timer's display millis to 60000L, makes snoozeButton and stopButton unclickable, waits 100 ms, then makes them clickable again. Every access goes through `activity.selectedTimerId` or `activity.binding`. Calling a fragment "activity" is misleading, and the same mistake repeats in the sibling helpers: TimerSwitchCoroutine, ClickLockCoroutine, TimerNameSaver, TimerListCoroutine, AdConsentObserver and BannerAdListener. I am renaming the constructor property to `fragment` in each one so they read the same way. TimerSwitchCoroutine's `isFinishing` flag on the fragment becomes `switchLockActive`, which probably means the fragment class and its readers change as well.

The constructor parameter is positional at its call sites, such as `ButtonEnableCoroutine(activity)` in TimerListCoroutine, so callers don't break. Named-argument callers still need a check. Behaviour has to stay exactly the same. The existing comment about cancellation leaving the buttons unclickable stays true, because I am deliberately not changing that logic here. A test can pin the 100 ms lock: both buttons are unclickable right after run() starts and clickable again once it finishes.